Two things go wrong around the cart and order screens. First, after I delete an item in the cart, the cart count badge keeps showing the old number until something else refreshes it. It should drop right away, because the local cart has already changed. Second, on the order screen, if I open the consignee list, start editing a different saved address and then close that form without saving, the order is submitted to that other address. The screen still shows the original consignee, so goods can ship to someone other than the person shown.

The cart test that deletes an item already checks the local cart counts and then waits for the list to reload. It never looks at the badge. It needs to read `tv_dot2` from the page's root view and assert "3" after the three adds. Then, right after the delete dialog is confirmed and before the reload, it should assert "2". That second check is the point: the badge has to follow the local cart at once, not whenever the server reload lands. I place it before the existing wait for the adapter so a late refresh can't hide the bug.

The order-screen bug needs a user who already has saved addresses. Today `checkOut()` does everything in one piece: log in, add ten of product 1, open the cart, settle, wait for coupons, open the consignee list and choose "use new address". The new test needs the first steps but not the last. I'll split it. `settle()` returns the order screen once coupons are in. `openConsignees()` keeps the existing retrying wait that clicks `ll_Consignee` until a popup appears, since addresses load asynchronously. `checkOut()` becomes those two calls plus the new-address button, so its current callers keep the same behaviour. Both new pieces stay private because nothing outside this class needs them.

Seeding addresses is different. The flash-sale test in the campaign suite also needs a user with an address, so `giveAddresses(Backend, String...)` is package-visible and static. It builds one address per name on the first user's record. The first address is the default, ids count up from 7001, and the region fields are filled so the delivery fee can be computed. Apart from the id and the default flag, only the name changes between entries, so the order's recorded consignee names the address without ambiguity. I also pull the "last stored order's Receive_Name" lookup into `lastOrderConsignee()` and use it in the existing submit test, so both tests read the consignee the same way.

The new test seeds 孙八 and 赵六. It settles and waits for `rl_LogisticMoney` to become visible, which means the default address has been applied. It asserts that 孙八 is shown. Then it opens the list, lays out the popup so the rows exist, and taps `tv_editor` on the second row. It closes that form with `tv_close` and submits. After the pay intent starts, the stored order must still name 孙八. Waiting for the delivery fee first matters. Without it the submit could race the initial address load, and the test could pass or fail for the wrong reason.

On the cause: opening the edit form probably points the screen's current-address state at the edited entry before anything is saved. Closing the form then doesn't restore it, so the label and the submitted address drift apart. The fix is probably in the order screen's popup handling. Its edit callback shouldn't commit the selection, or closing should restore it. I still need to check whether saving an edit of a non-selected address should change the selection. I'd say no, but the test only pins down the unsaved case. For the badge, the cart's delete path probably updates the local store without notifying whoever draws `tv_dot2`. That also needs a look.

What the tests must hold: the badge value is correct immediately after a delete, before the reload. After editing an address and closing it unsaved, the submitted consignee is the one shown.